In the dead-bird journal screen, picking a farm again after a building and batch were already chosen only clears the labels. The old building and batch codes and their lists are kept, so a record can be checked and submitted against a building that belongs to the previous farm. Choosing a new building likewise keeps the old batch. After re-picking, the user should have to choose the building (and batch) again; submitting early should show "请选择栋号". The date field should also show a value once dates load, and the progress indicator should not vanish while an "ok" submission is still running.

Right now the farm picker callback writes the new farm name, sets the building and batch labels to "请选择", blanks age and number, updates farmcode and calls getBuilds(). It never touches builddingCode, batchCode, mDongData or mNumbersData, so they still hold the previous farm's choice. The building picker has the same gap for batchCode and mNumbersData. Whatever validation runs before submitting probably looks at those codes, so it passes and the record goes out with a stale building. I'll reset the codes to empty and null the lists in both callbacks, so the rest of the chain is empty, not just its labels. I'll also set the building and batch labels to empty instead of "请选择". Those labels probably have a hint that shows when they are empty, but that still needs a look. Resetting state, rather than adding more checks at submit time, keeps one place responsible for the chain staying consistent.

Nulling mDongData and mNumbersData has a risk. Any code that reads them before getBuilds() or getbacths() fills them again must cope with null. I need to check the building and batch pickers' open handlers for that. In the date-loading code, date1 through date4 are formatted but tv_dead_time never gets a value, so I'll show date1 as the default.

In allcheck(), the progress dialog is dismissed at the top of onSuccess, before the "ok" branch calls submit(). So the screen looks idle while the real submission is still in flight. I'll move the dismiss into the non-"ok" branch, before the confirmation popup, and fix the comment to match. That means submit() has to dismiss the dialog on both success and failure, which I need to confirm. The test should open a screen already on building 1, pick farm 0 again, type a number and press submit. It should then assert that the latest toast is "请选择栋号".